The red packet tests check sending and claiming, but nothing covers the red envelope record screen. We need coverage showing that, after a user claims a packet, the records screen lists it as received, with the sender's name and the amount. We also need coverage showing that switching the screen to issued red envelopes lists what the current user sent rather than what they received. Without this, regressions in the record lists and their switching can go unnoticed.

The existing tests in RedPacketTest drive send and claim through ChatRequest and check balances, and helpers such as as, claim, waitFor, findView and popup are probably already defined elsewhere in the class. I want an end-to-end check of RedEnvelopesRecordActivity. Alice sends 0.50 to Bob with type 2, and Bob claims it. I then build the activity with Robolectric, passing the "type" extra "red_envelope_record", and wait until the received list shows a TextView reading "Alice" and some text containing "0.50". The amount may be formatted inside a longer string, so an exact-text lookup like findView is too strict. I add a small recursive showing helper that walks the view tree and matches substrings.

For the issued side, I switch to Alice, idle the main looper for two seconds, and tap iv_toolbar_right. Then I pick the issued_red_envelopes entry from the RedEnvelopesRecordSwitchPopupView popup. The list should then stop showing "Alice", since the issued view presumably shows recipients or a packet label instead of the sender. It should show "普通红包", which is probably the label for type 2, though that label mapping still needs a look. I am assuming the idle gives any pending load time to settle before the switch. This pins down both lists and the switch between them without depending on exact totals formatting.